MainTest and MainOldTest each carry the same setup for the job tests. Both declare a temporary-folder rule, a class-level hook that starts the H2 database, and a per-test hook that clears the tables. Both have a private helper that launches their program in a child JVM, and a copy of the dictionary helper. The copies have already drifted in naming (main versus mainOld), and a third job test would have to copy it all again. The shared support class should own this setup, so each test only says which program it exercises and then calls a common runner.

Right now JobTestSupport is a plain class of static helpers. Each test class wires it up by hand. It declares its own public TemporaryFolder rule and a static @BeforeClass method that delegates to JobTestSupport.startDb, plus an @Before method that delegates to clearTables. A private runner passes tmp.getRoot() and its main class to the static run method. MainTest calls that runner main and MainOldTest calls it mainOld. Each class also has its own dictionary helper. It runs the job, asserts a zero exit with the output as the message, and reads the named file from the c1 folder under the temporary root. The two copies are identical apart from which runner they call.

The duplication exists because the static run takes the work directory and the main class on every call, and nothing in the support class holds either one. The lifecycle hooks also live in each test. So I want JobTestSupport to become an abstract base class. It will hold the TemporaryFolder rule and take the program class in a protected constructor, and the runner will be an instance method that uses tmp.getRoot() and the stored class. JUnit 4 picks up @Rule fields, @BeforeClass static methods and @Before methods from superclasses. That lets startDb itself carry @BeforeClass, and clearTables can become an instance @Before method. The subclasses then need only a no-arg constructor that passes Main.class or MainOld.class.

I could keep composition instead: a helper object created per test, or a custom rule that wraps TemporaryFolder and the database start. That still leaves a field and some wiring in every test. A base class is the smallest step here, because both tests already have the same shape and neither extends anything else. The dictionary helper moves into the base as a protected method, since it relies on run and tmp. lines, rows, exec, keywords, synonyms and compounds stay public static. Inside a subclass they resolve through inheritance, so the static imports of them can go.

The edge cases sit in the lifecycle. startDb is already synchronized and returns early once url is set. As an inherited @BeforeClass it runs once per test class, but it still starts only one server, which is the behaviour we have now. clearTables changes from static to an instance method. Any other code that calls JobTestSupport.clearTables() statically would break, so I should search for other callers before changing the signature. Making the class abstract also stops JUnit from trying to run JobTestSupport on its own, which matters because it has no @Test methods. The rule field has to stay public for JUnit 4 to accept it.

The call sites change mechanically. Every main(...) and mainOld(...) becomes run(...). The imports of Before, BeforeClass, Rule, TemporaryFolder and the static helpers can be dropped from both tests. MainOldTest no longer needs java.util.List once dictionary leaves it, while MainTest still imports List. The Run import stays, because the tests hold results in Run variables. Assertions that build paths from tmp.getRoot() keep working, because tmp is now the inherited field.

No new test is needed, because this is a refactor. What has to hold is that every existing test passes unchanged after the switch. That includes the usage and option-error exits (0, 1, 255), the dictionary outputs under c1 and under a custom -o folder, and the batch-table checks. Those checks also confirm that the table clearing still runs before each test and that the database comes up once.